The RecyclerView row holder for second-level menu entries is named DialogOwner. It owns no dialog and has nothing to do with one, so every reader of MainSecondMenuView or MainFragment is misled about what the class does. Rename it so the name says it is the second-menu row holder. Keep its guide-click listener contract and all behaviour exactly as they are.

Today MainSecondMenuView builds each row in createItemViewHolder with new DialogOwner(parent) and hands it guideListener, which is typed as DialogOwner.OnGuideClickListener. The class itself extends BaseViewHolder2 of SecondMenu and inflates the row layout. For the "matching" key it drives a five-step avatar animation loop through its AnimHandler. Nothing in it concerns a dialog, so the name is simply wrong. I am renaming the class to SecondMenuViewHolder, which matches what it holds and follows the ViewHolder convention of BaseViewHolder2. I considered keeping DialogOwner as a deprecated alias or a subclass. It isn't worth it here, because the class only needs to compile against MainSecondMenuView and MainFragment, and both change along with it.

The nested OnGuideClickListener moves with the class, so every reference has to follow. That means the import, the public guideListener field, the holder construction, the setOnGuideListener parameter, and MainFragment's implements clause. Inside the holder, the AnimHandler WeakReference type and the qualified this references in the animator end callback change too. Any other reference in the project, such as reflection, proguard rules or other callers, probably needs a search. The listener-ordering comment is unchanged: setOnGuideListener still has to be called before items bind. A test should confirm the build compiles and that guide clicks still reach MainFragment.